The tablet social bar no longer compiles against the current model and utility classes. The commentary observer interface is now referenced by its standalone name, the origin-section id lives on the section's `tocSection`, and the service-icon helper in `AndroidUtil` has been renamed. The bar still uses the old names, and it lacks the app's `R` import that other views now declare. It needs to build again with its behaviour unchanged: the excerpt links still carry the originating section id, and activity icons still show the right service.

`SocialBarTablet` implements `HasCommentaryItem.CommentaryChangedObserver`. In the excerpt, it builds section-link extras from `section.meta.remoteid`. For the activity icon it calls `AndroidUtil.getServiceIconResId(service)`. The sibling classes now reference the observer as `HasCommentaryItem$CommentaryChangedObserver` through an explicit import. These are `CommentaryList` and `AudioPlayerActivity`. `ItemActionBar`'s injector reads the origin section id from `tocSection.remoteid`. That tells me this class is simply out of step with the rest of the project.

I'll match the conventions the siblings already use rather than invent new ones. That means adding the `$`-named observer import and implementing it, and adding the `flipboard.app.R` import as `AudioPlayerActivity` does. The "originSectionIdentifier" extra will read from `section.tocSection.remoteid`, and the icon call becomes `AndroidUtil.getServiceIconResource`. I could add an alias such as `getServiceIconResId` back into `AndroidUtil`, but that would leave two names for one thing. I'd rather update the call site. The `HasCommentaryItem` import stays, since other code here may still use that type. I still need to check that `tocSection` is always non-null wherever `meta` was used, so the excerpt path cannot fail when a section has links. I also need to check that `getServiceIconResource` returns a drawable resource id, as `setImageResource` expects.

Other users of `meta.remoteid` or `getServiceIconResId` in the project probably need the same renames, so I'll search for them. For a test, I want to pin down that a feed item with `sectionLinks` produces extras whose "originSectionIdentifier" equals the section's `tocSection.remoteid`. I also want to confirm that the bar still registers as a commentary observer and gets change callbacks.